When the shopping cart is reset and then resynced right away, the saved cart on disk can end up empty or partial. The reset clears the packs and cart tables on background threads, and the sync's rewrite of those tables can run before those clears finish, so the clears wipe the freshly written data. A sync's write should always land after the reset's clears, so the persisted cart matches the in-memory one.

Right now initShoppingCart resets the in-memory cart and then starts two anonymous threads, one calling DB_PacksTable.delAllPacksCart and one calling DB_CartTable.delAllCart, and keeps no reference to either. Later, the sync path starts its own background thread that calls insertAllPacksCart and then insertAllCart from the rebuilt cart. Nothing orders these threads, so a deletion that is still running or not yet scheduled can execute after the insert and erase what was just written. The cause is that the insertion has no handle to wait on.

I'll keep the two threads from the latest init in static volatile fields and have the sync's writer join both before inserting. Starting the fields as fresh unstarted Threads means join returns immediately when no init has run. Volatile makes the reassignment visible to the writer thread. Making the deletions synchronous would block the caller's thread, and a single-thread executor would mean restructuring everything. Joining keeps the listener and icon update non-blocking, as they are now. If a join is interrupted, I log it and still insert. The insert should not run twice. A test should run an init followed at once by a sync and assert that both tables then hold the rebuilt packs and products.